The download service needs a cleanup pass. When the service is bound, it writes a log entry under a profane tag, and that tag shows up in logcat for anyone debugging the app. The helper that builds the local save path for a download has a name that reads like a yes/no check, so callers misread what it returns. The single-item download routine also keeps a redundant copy of its parameter, and the install intent spells out its action as a raw string. Downloading, installing and media scanning must behave exactly as before.

When something binds to the service, `onBind` logs the binder under a profane tag, so that word appears in anyone's logcat output. I am replacing it with the class name, `DownloadService`, which is the usual convention and makes the entry easy to filter. The message stays the same, `dbind.toString()`, so only the tag changes.

The inner method `startdownload` takes `db` as a `final` parameter, then immediately copies it into `final DownloadListBean downbean = db` and uses `downbean` everywhere. Both names point to the same object. Because `db` is already final, the anonymous `RequestCallBack<File>` can capture it directly, so the alias adds nothing and makes the reader wonder whether two objects are involved. I am dropping the alias and using `db` throughout. That covers `onStart`, `onLoading`, `onSuccess`, `onFailure` and the final `setHandler`. Each statement keeps its order and its arguments, so the progress values, the removal from the download list, the rename, the `.ibar` stripping and the media-scanner broadcast all behave as they do now.

The `download` method and the second method after it are different. There, `downbean` comes from `ab.get(0)` right after `ab.add(0, db)`. That is probably the same object, but it is a separate local with its own meaning in those methods, and they use `file_name` rather than the bean's path. I am leaving those locals alone so this stays a rename-level cleanup and does not start reworking those flows.

In three places an install intent is built with `new Intent("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` holds exactly that string, so switching to the constant changes nothing at runtime. It guards against typos and matches the `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` already used a few lines later.

`isfileType(module, name)` does not test a type. It filters the name through `IbarUtils.stringFilter`, picks a directory under `IbarUtils.savePAth` based on the module (for example `"movies"`), and returns a full path. Both `download` methods store its result in `file_name`. I am renaming it to `getFilePath` and updating those two call sites. The method is `public` on the binder class, so I still need to search the project for other callers, such as activities calling through the bound binder. Any I find must be updated, or the build breaks. The body is unchanged, so every module still maps to the same directory.

None of this should change behaviour, so a test should pin that down. For a few module values, including `"movies"` and one ending in `"games"`, `getFilePath` should return the same strings the old method returned. A `startdownload` run against a stubbed download should still leave the passed bean with the speed text `"conn..."`, then the size fields, then `"Success!"` or the failure message, plus the handler set. It should also still remove that same bean instance from `getDownloadListBeans()`. Checking that the install intent's action equals `Intent.ACTION_VIEW` and that the bind log uses the new tag completes the coverage.